Every movie ad helper keeps its own copy of ad-state tracking and of the steps that start a show, and the copies have drifted. The SmaAD and Vungle helpers do not clear the watched flag when a show starts, so a reward from an earlier ad could carry over. All helpers, Maio included, should start shows and report state the same way.

Right now MaioHelper keeps a private ConcurrentHashMap of zone states with its own getState(zone_id) and isReady(zone_id). Its show stores req_code, calls finish(false) if the zone isn't ready, and only then clears watched. AdColony and Chartboost repeat the same map logic. The single-ad helpers repeat a volatile state field with getState()/isReady(). SmaAD and Vungle skip clearing watched in show, which is how the copies drifted. So I'm moving the single state field, the per-zone states map and all four accessors into BaseHelper. Both forms stay, because some SDKs hold one ad and others hold one per zone or location.

The show preamble also belongs in BaseHelper, but the show signatures differ: Maio takes a zone_id and SmaAD takes none. So I'll use a protected helper that takes a precomputed ready boolean and req_code instead of an abstract show. It always sets reqCode and clears watched, calls finish(false) when not ready, and returns ready. One thing changes: watched is now cleared before finish(false) even on the not-ready path. This probably doesn't matter, but finish should still be checked. Maio keeps setting STATE_PLAYING and calling MaioAds.show. It also loses its Map and ConcurrentHashMap imports. A test should check three things: a not-ready zone reports not shown with the new req_code, watched is false at each show start, and a ready zone moves to STATE_PLAYING.